The checksum updater routes even trivial operations through a lazily linked call site that is invoked by method handle. This includes closing an input stream, opening a file as a stream, turning a File into a Path, appending to a StringBuilder and attaching a suppressed exception. That makes the class hard to read, hides what it actually calls, and defeats compile-time checking and normal debugging. These helpers should call the operations they stand for directly, with unchanged behaviour: same results, same stream closing, same exception propagation. The sibling updater classes should get the same treatment.

Each small helper in ChecksumUpdater fetches a CallSite from its `linkage` holder, takes the target handle and calls `invokeExact` with the raw arguments. It casts the result to InputStream, Path, String or StringBuilder where there is one. The operations behind these handles are ordinary library calls: `Files.newInputStream` on a Path with options, `File.toPath`, `InputStream.close` (used in three places), `Throwable.addSuppressed`, `StringBuilder.toString`, two `StringBuilder.append` calls, and one call to `d()` on the `g` type. The meaning of `g` and `d` is unclear from their names, but the call itself is plain. Going through a method handle adds nothing here. The compiler cannot check the signature, a stack trace shows handle machinery instead of the real call, and a reader has to trace the linkage to learn what the method does.

I want to replace each `invokeExact` with the direct call and cast the incoming `Object` arguments to the receiver types. I keep the surrounding try/catch that rethrows through `Linkage.pass`, so checked exceptions from `close` or `newInputStream` and any runtime failure still leave each helper the same way they do today. I could instead collapse the helpers and inline the calls at their callers. That would change far more code and risks disturbing how exceptions are wrapped, so I keep the method boundaries. For now I also leave the linkage setup above each try block alone. Whether it is still needed once nothing invokes the handle needs a separate look.

Overload choice is the main risk. `invokeExact` bound a precise signature, while a direct `append(o2)` lets javac choose the overload from o2's declared type. If o2 is declared as Object, it resolves to `append(Object)`, which gives the same text as the String overload for strings but could differ for char arrays or CharSequence. I need to check the parameter types of both append helpers. The varargs options passed to `newInputStream` must also already be typed as OpenOption. A wrong argument type now fails as a ClassCastException at the cast rather than as a handle type mismatch. That only matters if a caller ever passes something unexpected.

The same conversion has to happen in the other classes that implement the updater interface and in the socket-reading thread. Those classes use the same pattern for `readAllLines`, `listFiles`, `isDirectory`, string trimming and equality, socket streams and similar calls. A test should pin down three things. The checksum computed for a known file must stay unchanged. The input stream must be closed on both the normal path and the failure path. When reading fails and closing then also fails, the close exception must end up attached as suppressed to the original one.